If Android kills the app in the background partway through a passport renewal and the user comes back, the app reopens on the main screen. The order progress that was saved and restored is lost or reset, and the user has to start the renewal over. The app should come back on the screen the user left, with the same menu, sub-menu and back history. The order entered so far should still be there, so the user can finish the renewal and pay with the same choices, including the passport book option picked earlier.

Today onCreate restores the order data (passports, applicant number, the force-send flag) from savedInstanceState. It then builds a fresh history list, calls setupViews, and always runs setActiveMenu(MAIN_MENU) and setFragment(MAIN, false, false). So after a process restore, MAIN is pushed on top of whatever screen the fragment manager brings back. Going to MAIN probably resets the order that was just restored. active_fragment, active_menu, active_sub_menu, last_main_fragment and history are not saved at all, so nothing says where the user was.

My plan is to keep the MAIN startup only when savedInstanceState is null. When there is saved state, I won't call setFragment. The fragment manager already recreates the visible fragment, and pushing a new one would add a duplicate or reset state again. Instead I'll restore the surrounding activity state. I'll save history as an Integer ArrayList and the four screen ints as one int array in onSaveInstanceState. On restore I'll refill history, call setActiveMenu with the saved menu, and assign the other fields directly. setFragment normally sets the visibility of toolbar_container and ll_description_on_top from whether the fragment is MAIN, so I have to repeat that here. I also call setDeviceData, which probably needs to run again for the restored views. I should check that setActiveMenu has no side effect that navigates.

The test needs to push the saved Bundle through a real Parcel, so class loading and parceling of the passports are exercised. Then it builds a new RootActivity from that bundle and finishes the renewal to RENEW_ORDER_COMPLETE. It should also check that the book option description chosen before the restore reaches the sent order.